The use case that adds a tag and binds it to a note does not build. Its observable chain calls single-letter methods like `b` and `a` that RxJava does not offer. The chain should use real RxJava operators so the module compiles, with the same tag-and-bind behaviour.

`buildUseCaseObservable` starts with `Observable.b(...)`, passing a lambda that calls `tagRepository.insertTag(tagName)` and compares the result with `Long.MIN_VALUE`. It then chains `.a(...)` twice. These names are unclear and are not RxJava operators, so I have to choose each one from what its lambda returns. The first lambda takes no argument and returns a value, so it becomes `fromCallable`. That also keeps the repository call deferred until subscription, which `just` would not. The outer lambda returns an Observable (an error path, or the tag-id lookup), so it needs `flatMap`. A `map` there would emit a nested Observable. The inner lambda returns a plain value after the `hasTag` check, so it becomes `map`.

Sibling use cases get the same treatment. `GetTagIdByTagNameUseCase` must expose `buildUseCaseObservable` for this chain to resolve.

Tests should pin down four things:
- Nothing touches the repository before subscription.
- When `insertTag` returns something other than `Long.MIN_VALUE`, the stream errors and never looks up the tag.
- A new tag gets exactly one join row.
- Repeating the call for the same note and tag adds no second row.